The message search screen's adapter and its activity carry misspelled names. There is a "NOMAL" view-type constant, and a "keyWorld" field, setter and bind parameter that all mean "keyword". The activity also has some leftover clutter: a redundant cast of the layout manager with an import used only for that cast, a throwaway local for the network call, and a doubled trim on the search text. None of this changes behaviour, but it makes the code harder to read and search. The names should say what they mean and the call site should be tidy, with no change to how search or highlighting works.

In SearchMessageAdapter the keyword for highlighting is stored in mKeyWorld. It is set through setKeyWorld, passed into Holder.bind as keyWorld, and handed to StringUtil.highlight with the colour #0079EC. The only view type returned is VIEW_TYPE_NOMAL. These are all misspellings of "keyword" and "normal". I'll rename them to mKeyWord, setKeyWord, keyWord and VIEW_TYPE_NORMAL. The constant and field are private, so only this file needs to change for them. setKeyWord is public, so every caller has to move with it. In SearchMesageActivity that means the call in the result-handling code. I should probably search the project for any other setKeyWorld callers before I finish.

While I'm in the activity I'll clean up three things. LinearLayoutManager is already a RecyclerView.LayoutManager, so the cast to RecyclerView.LayoutManager? does nothing. Dropping it leaves the RecyclerView import unused, so that goes as well. The local `call` holding searchMessageList(params) has the same name as the call(...) helper it feeds, which makes the line confusing, so I'll pass the expression in directly. The search text is trimmed twice, once before toString and once after. A single trim gives the same string. I'm keeping the existing null checks on mAdapter and the lazy initRecycleView exactly as they are.

This is a pure refactor, so the behaviour should not change. The highlighted title should still match the entered keyword, and leading or trailing spaces in the search box should still be ignored. A test worth having sets a keyword on the adapter, binds a row whose CWR_TITLE contains it, and checks that the span appears. A second case, where CWR_TITLE is empty, should check that the title text becomes an empty string. A compile check will catch any caller that was missed.